NodeHop overrides hashCode from its start/end node types and ids but still inherits identity-based equality. Two hops with the same endpoints hash alike yet compare unequal, so sets, maps and dedup logic treat them as distinct. Hops with identical endpoints should compare equal.

Right now NodeHop's hashCode delegates to getStartEndNodeHash over startNodeType, startNodeId, endNodeType and endNodeId. There is no matching equals, so Object.equals applies and only the same instance is equal. The hashCode contract is not broken, because unequal objects may share a hash. But value-based hashing is clearly meant for value semantics. Any HashSet or HashMap keyed on hops currently keeps duplicates that share endpoints.

I'll add an equals that compares exactly those four fields, using Objects.equals so null ids or types don't throw. I'm not using Lombok's @EqualsAndHashCode because it generates neither method while the existing hashCode is present, and could otherwise pull in other fields. Since NodeHop is a MappedSuperclass, I'm using instanceof rather than a getClass check so subclasses and persistence proxies still compare. I'm reading the other side through its getters, which keeps lazy proxies working. Tests should check that hops with equal endpoints are equal and hash alike, that a different type or id makes them unequal, that null fields are handled, and that equality is not direction-agnostic even if getStartEndNodeHash is, which still needs a look.